On the verification-code screen, the confirm button and the "get code again" button are supposed to ignore rapid repeat taps, but they don't. Double-tapping can submit the code twice or request several codes at once. Both buttons should accept only one tap within a short window.

In the setup method of GetCodeActivity, ClickUtils.applySingleDebouncing is called on sureTextView and getCodeAgainTextView with a 900L window. Right after that, sureTextView.setOnClickListener(this) and getCodeAgainTextView.setOnClickListener(this) run. A View keeps only one click listener, so those later plain calls probably replace whatever wrapper the debouncing helper installed. The activity then receives every raw tap, and the debounce does nothing.

I could drop the plain setOnClickListener calls for those two views. Moving the debouncing calls to the end is simpler, keeps the listener wiring consistent with the other views, and makes the intended order explicit. A short comment explains why it must come last. The digit keys and delLinearLayout are unchanged. A test should tap sureTextView twice within 900 ms, check that onClick fires once, and then check that a tap after the window fires again.